When the test server now sits in a room's chat from the moment the room opens, the room-opening helper in the live room tests takes the server's own join as the viewer's join. The wanted outcome is that the helper skips the server's join and checks that the app itself joins the room chat, so the tests keep proving what they claim.

Right now the helper that opens a room clicks the card, waits for `mRoomInfoEntity` to be set, and then asserts that `host.nextJoin()` is not null. That fits only when the first join the host records comes from the app. The test server now probably joins each room's chat as soon as the room opens. If so, the first recorded join is the server's own. The assertion would pass even if the app never joined, and a later `nextJoin()` in a test could pick up the app's join when it was meant to see something else. Going by the new code, the server's join strings begin with "admin|0|". So I loop past joins with that prefix and only then assert on what remains. That is better than dropping exactly one join, because it copes with the server joining more than once or not at all.

A null result ends the loop and fails the assertion as before. The heart-sending test has a comment claiming the server joins the chat only after the heart. That no longer holds, so I reword it to say the server already hears the room by then. The server-side join behaviour itself probably changes in other files and still needs a look.